Our RxJava chains pick their threads through unclear static references such as cc.e_2.c, cc.e_2.b, cc.e_2.a and Eb.b_2.a(). A reader cannot tell whether a database query, deletion or network call runs in the background or whether results reach the UI thread. Every chain should name its schedulers plainly (io, computation, single, main thread) so threading is easy to check. Runtime behaviour should stay the same.

In InterpretationHistoryActivity the session history query is built on the database's query executor. It pulls a default scheduler from cc.e_2.a, subscribes on cc.e_2.c, and delivers through `.d(Eb.b_2.a())` before the handlers touch the UI. The other classes use the same pattern. cc.e_2.c sits where background work is subscribed: DAO tasks, deletions, file reads, the firmware check. cc.e_2.b drives the 400 ms and 300 ms interval tickers. Eb.b_2.a() is the last observe step before view callbacks everywhere except MediaDeletionTask, which observes on cc.e_2.c once more after it. So I read them as io, computation and main thread. cc.e_2.a appears only here as the default scheduler, and I take it as Schedulers.single(). That mapping is the one I should confirm before relying on it.

I could keep the fields and add comments, or wrap them in a helper. Calling Schedulers.io(), Schedulers.computation(), Schedulers.single() and AndroidSchedulers.mainThread() directly is clearer and needs no upkeep, so I do that in every file. Places where the result is assigned to declared types like Ub.o or Fb.o still need a look to confirm they accept the library types. The requireNonNull check can stay.

A test should install RxJavaPlugins and RxAndroidPlugins scheduler handlers. It should assert that the query and task work subscribes on the io scheduler and that results are observed on the main-thread scheduler, so any mis-mapping shows up.